The wallet screen's floating ad view is being driven by outdated calls into the AdSlot module. The module's API has changed, and this screen needs to follow the new contract. On setup the view should be checked for whether it can appear in the current activity. When a withdrawal proceeds, the ad should be paused.

Right now WalletFragment creates its floatView through the AdSlot module from ModuleRegistry. It then calls attachToActivity with the context, the activity and that view. In the withdraw flow, when the user is not short of coins, it calls onPlayed before reading levelId and level and starting the withdrawal. Other files are changing too, probably the AdSlot interface itself, so the method names this fragment relies on have to match the new ones. My plan is to call canShowIn with the same three arguments at setup, and onPaused in the withdraw branch.

I keep the arguments and call order the same, so only the AdSlot contract shifts. I still need to check that canShowIn really adds the view and does not only return a boolean, because otherwise the float view would never appear. A test should confirm that setup calls canShowIn once with the fragment's context, activity and floatView. It should also confirm that a successful withdraw path calls onPaused, and that the not-enough-coins dialog path does not.